The circle-of-friends tests repeat the same anonymous callback every time they call a manager method: set a flag on success, fail on error, then poll until the flag is set. This happens in publish and in the comment test. Tests should share one reusable way to wait for a server answer so new tests stay short and consistent.

Right now CofTestSupport.publish builds an anonymous DataCallBack. Its onSuccess sets a one-element boolean array. Its onError throws an AssertionError with the message. Then Await.until polls that array for up to 10000 ms. COFMsgListTest does the same thing by hand around sendComment, and it imports DataCallBack only for that. More tests will call other manager methods, and each one would copy the block again. So I want a small named callback class in the support file that does the same job and also has an await method wrapping the same Await.until call and timeout.

I'm making it a static nested class that implements DataCallBack, not a helper that takes a lambda. That way any manager call that accepts a DataCallBack can take it directly, with no adapter for each method. The flag becomes a volatile field rather than a boolean array. The callback probably fires on a different thread from the polling one, so volatile makes the write visible to the poller. Errors still throw from onError, the same as before. publish and the comment test then each shrink to creating the callback, passing it, and awaiting it, and the unused DataCallBack import comes out of COFMsgListTest. The existing tests already cover this, so nothing new is needed.